When paging further down the shopping order list, a failed request replaces the orders already shown with the empty placeholder. An empty next page is also reported like a failure, so paging never ends cleanly. Earlier orders should stay visible, and an empty later page should just mark the end.

In the failure callback, the code calls callback with false and an empty list, which the comment says leaves the current list untouched. It then calls showPlaceholder() unconditionally, so a failed load-more still covers the orders already loaded. The fix is to guard that call with !isLoadMore, the same guard the empty-result branch already uses. A first-load failure still shows the placeholder.

In onComplete, an empty result always reports false, which the callback treats as a failure, even though the comment says an empty page after earlier data only ends paging. So when callServiceSilenceProductList's currentLoadingMode is LOAD_MORE, I report true with the empty list. The loader then probably sees a successful, exhausted page instead of an error. An empty first load keeps reporting false and still shows the placeholder. I should check that isLoadMore and currentLoadingMode always agree, and that callServiceSilenceProductList can't be null here. If it is null, the safe call reports false.

Tests should cover four cases: a failed load-more keeps the list with no placeholder, a failed first load shows the placeholder, an empty load-more reports true without a placeholder, and an empty first load reports false with the placeholder.